The live score update code has to keep working now that the shared Firestore helper returns the toss information as its own pair type rather than a Kotlin Pair. The screen must still load both team logos, with the app icon shown while loading and on failure, and read the toss winner and decision. It should reach these through the same helper entry points as the other screens, so the app builds and the new start flow test can run.

Today ScoreUpdateCoroutine builds each team's logo URL with FirestoreProvider.getTeamFlagUrl on the string form of t1_id and t2_id. It gets the toss winner and decision from FirestoreProvider.getTossInfo(scoreModel), reading first and second. The helper is moving away from kotlin.Pair to a TeamPair type, and it is gaining a set of alias entry points named after what each caller uses. TeamLogoLoader, for example, switches to getScoreTeamPair and getTeamLogoUrl. I want this Kotlin caller on the names it is meant to use: logoUrl for the two logos and a public tossPair(CCScoreModel) overload for the toss. Both delegate to getTeamFlagUrl and getTossInfo, so behaviour should not change. I still need to check that TeamPair exposes first and second for Kotlin, or else read its teamName and choice fields.

The Coil setup for both logos and the appicon placeholder and error stay as they are. A null team id still becomes the text "null" before the lookup, and a null toss still gives two empty strings. A test should pin the two URLs requested for given team ids and the winner and decision taken from a toss such as "India,bat".